Across the map screens and overlays, every place that turns a search-service coordinate (LatLonPoint) into a map coordinate (LatLng) spells out the latitude/longitude copy by hand. This shows up in the bus-stop, gas-station and POI search screens, the route emulator, the bus line overlay and the route overlay. The duplication is noisy and makes it easy for one copy to drift from the others. I want this conversion to live in one shared place that every caller uses. Map behaviour should not change.

Right now PSBusActivity builds a LatLng by hand twice. One is in doSearchQuery, to centre the camera at zoom 15. The other is in the loop that adds a bus-icon marker for each PoiItem. Both read getLatitude() and getLongitude() off a LatLonPoint. The same pattern is repeated in PoiSearchActivity, PSGasStationActivity, EmulatorActivity, BusLineOverlay and RouteOverlay. It is short, but it is copied many times, and a mistake in one copy would not stand out.

I'll route all of these through one helper, AMapUtil.convertToLatLng(LatLonPoint), in the existing utils package next to T and L. This activity then imports AMapUtil. It no longer needs the LatLng import, because it never names the type directly. PoiSearchActivity is different: it still declares a LatLng local, so it keeps that import. EmulatorActivity and BusLineOverlay call AMapUtil too, so I need to check that they import it. I'm keeping the helper as a plain static conversion. Changing the overlays to take LatLng directly would push the conversion back out to every caller.

On edge cases: RouteOverlay's addNode already checks the point for null before converting. Other call sites pass values straight from search results, as they did before, so null handling is probably the same as today as long as the helper doesn't add its own behaviour. A small unit test should check that convertToLatLng keeps latitude and longitude exactly and in the right order. It should also fix what a null input produces. Beyond that, the marker and camera positions on these screens should come out as they do now.